AudioListPresenter still imports `APIException` from `com.viterbi.common.entitys` and overrides `onError(APIException)` in its `SimpleMyCallBack`. The common library now exposes its API error type as `ApiException` in `com.viterbi.common.exception`. The presenter needs to compile against that library again, and its error handling must behave exactly as it does now.

In `AudioListPresenter`, the `SimpleMyCallBack` passed to the download request overrides `onError` with an `APIException` parameter and only calls `super.onError(e)`. The comment there says network errors reach only the base handler and `downMusicSuccess` is not called on that path. The common library now provides `ApiException` under `com.viterbi.common.exception`. The `@Override` only holds if the parameter type matches the base callback's signature, so the old type and import have to go. I change the import and the parameter type and leave the body alone. The base handler still gets the error, and the success path stays untouched.

Keeping the old name through a local subclass or shim would not work, because the override has to match the library's own signature. Other presenters or callbacks that import `com.viterbi.common.entitys.APIException` probably need the same edit, and I should search the project for them. There is no logic to test beyond compiling. A quick check should confirm that a failed download still reaches the base `onError` and does not call `downMusicSuccess`.